In the default menu view holder, the private helper that builds the draw-line trade price option text is named `buildMenuTitle`. That name suggests it builds the menu's title, but it actually combines the line-trade price and the valid-time labels. Rename it so the name says what it produces, without changing any behaviour.

Right now `buildMenuTitle()` returns `PbContractDetailUtil.getLineTradePrice(true)` and `PbContractDetailUtil.getLineTradeValidTime()` joined by "、". It has two callers. One is where `menu_drawline_price_setting` is first set up, with its click listener and guide prefs. The other is the later refresh path, which updates the option text only when `menu_drawline_price_setting` is non-null. Nothing about the menu title is involved; the string is the option text for the draw-line price setting. A reader could reasonably expect it to feed a header, which makes the code harder to follow. A name like `buildLineTradePriceText` matches the setting it serves and the `onLineTradePriceClick` handler next to it.

The method is private, so the rename only touches this class: the declaration and both call sites. I keep the body and the example comment as they are. Since behaviour doesn't change, there is no new case for a test to cover. At most, an existing check that the option text equals price + "、" + valid time should keep passing after the rename.